The web-view activity is written against opaque single-letter types and internals: it extends a class called `h`, builds its download and "No network connection" dialogs by writing fields on an internal controller, hides the action bar through `u().f()`, and asks for permissions through `s.i.e.a.n`. Nobody can tell what this code does, and it breaks whenever the support library changes. It should use the public AndroidX/AppCompat APIs instead. Dialogs, action-bar hiding and permission prompts must behave exactly as they do today, and it should match the sibling activities being cleaned up the same way.

Right now `MedlifeActivity` extends `h`. Its `showDownloadDialog` creates a `g.a`, then writes directly into `builder.a`: field `f` holds the "Download" title, `h` the message, `i` and `j` the "Yes" label and `MedlifeDownloadListener`, and `k` and `l` the "Cancel" label and `MedlifeCancelListener`. It then calls `builder.a().show()`. The network-error path builds a `g` dialog the same way. It sets the message through `dialog.d.f`, separately pushes the text into the `TextView` at `dialog.d.F` if that view exists, and adds the positive button with `dialog.d(-1, ...)`. In `onCreate` it calls `u().f()` to hide the action bar and `s.i.e.a.n` to request permissions. These names are unclear, and the dialog code depends on private field layout, which is what makes the code fragile.

The fix is to switch to the documented equivalents. The activity will extend `AppCompatActivity`. The download dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The network dialog will use `AlertDialog.Builder(...).create()`, then `setMessage` and `setButton(-1, "Ok", ...)`. The action bar will be hidden with `getSupportActionBar().hide()`, and permissions will be requested with `ActivityCompat.requestPermissions`. I'm staying with the AppCompat `AlertDialog` rather than the platform `android.app.AlertDialog`. The activity is an AppCompat activity, so the dialog should keep the same theming the current builder gives it.

Some behaviour needs to be kept exactly. `AlertDialog.setMessage` works both before and after the content view exists, so the manual `TextView` update has no purpose anymore and can go. The -1 passed to `setButton` is the positive-button id, so the "Ok" handler that calls `finish()` still lands in the same slot. `getSupportActionBar()` can return null, so I'll keep the null check around `hide()`. The permission request codes must stay the same: 1 for `WRITE_EXTERNAL_STORAGE` in the download listener and 100 for `ACCESS_FINE_LOCATION`. That way any result handling keyed on those codes still matches. The listener classes and the "Do you want to download" text built through `AppUtils.concatTwo` don't change.

The web chrome client also changes. This activity will use a `MedlifeChromeClient` instead of the shared `GeolocationChromeClient`, following the same per-activity split the Google activity is getting with `GoogleChromeClient`. I still need to confirm that this class exists with a constructor taking a `MedlifeActivity`. I also need to confirm it keeps the geolocation prompt and the file-chooser handling that feed `filePathCallback` and `cameraPhotoPath`. If it doesn't, location and uploads in this web view will quietly break.

Imports change along with the code. The `AlertController` import and the `s.b.k` imports go, and `AlertDialog`, `AppCompatActivity` and `ActivityCompat` come in. The `TextView` import may no longer be needed once the manual message update is gone, but that still needs a look at the rest of the file before I drop it. The same conversion is happening in `GoogleActivity`, `CommonFloorActivity` and `ZeeNewsActivity`, so the helper types and listeners should stay consistent across them. In `CommonFloorActivity`, the back-press fallback becomes `super.onBackPressed()`, so I should also check whether this activity's back handling goes through a similarly unclear call.

For verification, an instrumented test should open the download dialog and check the "Download" title, the message containing the guessed file name, and that "Yes" and "Cancel" invoke the download and cancel listeners. It should trigger the network-error path and confirm that the message appears and that "Ok" finishes the activity. It should assert that the support action bar is hidden after `onCreate`. And it should check that the location and storage permission requests go out with codes 100 and 1.